In the geofence event DAO helper, the methods that fetch and delete staged geofence events use unclear local names like ext_reference and ext_gfed. They should be renamed to descriptive names so the geofencing persistence code is easier to read and maintain, with no change in behaviour.

Right now getStagedGeofenceEvents and deleteStagedGeofenceEvents each get the AppDatabase from SessionController.Instance, hold it in a local called ext_reference, take its geofenceEventDao into ext_gfed, and then query or delete by SyncStatus.STAGED. The logic is fine. The names are the issue: where those prefixes come from is unclear, and they don't say what the variables hold. I'll rename them to db and geofenceEventDao, which match the types and the accessor. I'll keep the two methods as two separate bodies rather than merging the shared lookup into one helper, because the goal here is readability with no structural change.

This is part of a wider naming cleanup. In Stop, currentTripSkCode becomes currentTripNumber, and the misspelled SendUnsycnedGeofenceEvents call becomes SendUnsyncedGeofenceEvents. Because of that rename, the definition in GeofenceController and every caller still need checking so they all use the new spelling. No behaviour changes, so existing tests only need to confirm that staged events are still returned and deleted the same way.